The "didn't like the app" feedback handler builds its follow-up snackbar by reaching into Material's internals. It writes the duration and action state fields directly, digs the action TextView out of the snackbar layout, and wires it through an opaque listener class. It also stores the review timestamp through a helper name that no longer matches the shared utilities. The handler should behave the same through Material's public Snackbar API and the current helper names: a 7-second message with a feedback action, lifted above the navigation bar. This keeps it building and readable as the dependencies evolve.

Today FeedbackSnackbarClick records a TimedPoint with value 2 through AdUtils.saveReviewRecord. It then makes a snackbar on the activity's sheet with a 5000 ms duration and overwrites the duration field with 7000. Next it casts the first child of snackbar.view to SnackbarContentLayout to get the action TextView. If the action text is empty, it hides that view (visibility 8) and clears its listener. Otherwise it shows the view, sets the text and attaches a listener of an unclear type, c.c.b.c.w.o, which wraps the snackbar and the FeedbackEmailClick. All of this copies what the public API already does, and it relies on package-visible fields like duration, hasAction and view.

I'll use setDuration(7000), setAction(string, emailClick) and getView(). I expect Material's setAction to handle the empty-text case the same way, hiding the action view and dropping the listener, and probably to dismiss the snackbar after the click the way the wrapping listener did. That is worth confirming against the Material version in use. It removes the need for the TextUtils, TextView and SnackbarContentLayout imports. The 5000 passed to make() still gets overridden, so the comment about 7000 ms stays true. The translation above the navigation bar keeps using AdUtils.getNavigationBarHeight, now through getView(). The review record goes through AdUtils.saveLastReview, the name ReviewFlowListener already uses, so the separate helper name goes away.

A test should check three things. The snackbar lasts 7000 ms. Its action text is R.string.t45, and tapping it runs FeedbackEmailClick. A TimedPoint with value 2 is saved before the "user_do_not_like_app" event is logged.